SimpleViewBehavior still pulls its styleable array from the AppAttrs class in com.selmero.fota, while every attribute index it reads comes from the app's own R class. The behavior should load its attributes from a single source, the app's generated resources, and stop depending on that helper.

The constructor calls obtainStyledAttributes with AppAttrs.Styleable.SimpleViewBehavior, but it reads values with R.styleable.SimpleViewBehavior_svb_dependOn and R.styleable.SimpleViewBehavior_svb_dependType from com.rp.fota.R. Those indices only line up if the AppAttrs array holds the same attribute IDs in the same order as the generated styleable. That is fragile, and it ties the behavior to a helper class in a different package. Since R.styleable.SimpleViewBehavior already exists alongside the index constants, the clean fix is to pass that array and drop the AppAttrs import. I am not rewriting the index lookups.

Other classes probably reference AppAttrs the same way, so I still need to search for those uses before deciding whether AppAttrs can go. A test should inflate a view that sets svb_dependOn and svb_dependType and check that anchorId and anchorMode take those values. When the attributes are absent, the fields should keep their defaults.